The deep-link parsers, ArtistUriParser among them, turn numeric query parameters such as artist_id into Long values through an in-house LongParser helper. That helper should no longer be needed. Every parser should keep today's behaviour: a missing or non-numeric id gives null.

Right now ArtistUriParser.parse reads artist_id from the Uri. When the value is present it passes it to LongParser.toLongOrNull. When it is missing it passes null. ArtistLeaderBoard2 is then built with that Long or null. The same pattern appears in about ten parsers in app.deeplink3, so swapping only this one would leave the regex.LongParser import alive in the rest. I plan to point all of them at the standard library's StringsKt.toLongOrNull instead. That function is already available, and it returns null for text it cannot parse as a Long, so the null-propagating branches should stay as they are.

I should probably check whether anything beyond these parsers still imports regex.LongParser before removing it. I also need to confirm that the two functions agree on edge cases such as a leading plus or minus sign, values that overflow Long, and empty strings. A test should pin that artist_id=123 yields 123, that a missing artist_id yields null, and that artist_id=abc also yields null.